The list adapters are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (EasySwipeMenuLayout). The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the view-binding code harder to scan. The header and child views in the expandable list adapter should bind their views without the casts, matching the other adapters, with no change in behaviour.

In getGroupView and getChildView, each view is fetched with findViewById and then cast to the declared type of its local: tv, time, iv, left_iv, content, right, swipeLayout, drugNameTv and drugTimeTv. view_head is already assigned as a plain View with no cast. Because findViewById is generic over View, the compiler infers the target from the assignment, so each cast only restates the declared type. I'll drop them and keep every declared type and final modifier as it is. That keeps the same compile-time types, and the runtime check stays at the same assignment. If a layout id ever pointed at a different widget class, it would still fail with a ClassCastException there. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. I should confirm the compileSdk before trusting it.

I'm doing the same thing across the other adapters, OcrResultAdapter and OrderAdapter's holders, so the style is consistent. I'm not touching anything else, including the recycled-header handling and the child text views, which are only looked up before convertView is returned. There's no logic to unit-test. What needs checking is that the project still compiles with the types inferred, that the redundant-cast warnings are gone, and that the header swipe menu and child rows render and respond as before on a device.